The DalveVio class keeps its singleton in a static field whose name, freemycardinstance, has nothing to do with the class. It also keeps the application context in a static field literally named Context, the same as the Android type. Anyone reading SubmitMissionComplete or the constructor has to stop and work out whether Context means the type or the stored value. I want these private fields to have clear names so the class is easier to read and maintain. No behaviour should change.

Today the private constructor stores its context argument into a static field called Context, whose declared type is also Context. Java accepts this, but the code reads ambiguously. In SubmitMissionComplete, the call that creates DalveVio_SubmitRequest_10 passes Context, which looks like the type name next to a lowercase context parameter. It is actually the stored static field. The singleton field freemycardinstance is checked in getDalveVioInstance and SubmitMissionComplete, and assigned in Initialize. Its name gives no hint that it holds the DalveVio instance.

I'll rename the singleton to dalveVioInstance and the context field to savedContext. Both are private, so only code in this file can refer to them. That includes the nested scope that SubmitMissionComplete appears to live in, judging by its indentation. I still need to search the whole file for any other uses of the old names, including other nested classes, and update them all. That way nothing is left pointing at a removed field and nothing starts resolving Context to the type. I'm keeping the rename strictly mechanical. SubmitMissionComplete should keep passing the stored context it uses today, not its own context parameter, because changing which context reaches the request would be a behaviour change, not a readability fix.

Since nothing observable should change, a test should pin down the existing contract. Before Initialize, getDalveVioInstance returns null and SubmitMissionComplete returns false. After a successful Initialize, getDalveVioInstance returns a non-null instance and SubmitMissionComplete returns true and starts the request. If it's practical, the test should also confirm that the request is built with the context given to Initialize.